The result adapter for marking an achievement as read reaches the operation's variables through an unclear accessor, `customScalarAdapters.g()`. Its two error branches name response adapters that probably do not match the adapters the project defines for those error shapes. Sibling adapters for unlock results, leaderboards and player lookups have the same kind of problem. The adapter should build against the standard Apollo runtime API and decode each mark-as-read result, success or either error, into the right field. It should also serialize those results back. Today the GraphQL module cannot be relied on to compile.

Right now `MarkAsReadResultAdapter.fromJson` reads `__typename`, then rewinds the reader before each of three type checks. Each check is a separate `possibleTypes(...).evaluate(...)` call after its own rewind, so the checks are independent and more than one field could be filled. The variables for those checks come from `customScalarAdapters.g()`, which is not a readable API name. The branches for `NGPAchievement_UnknownAchievementError` and `NGPAchievement_AchievementLockedError` delegate to `OnNGPAchievementUnknownAchievementError_ResponseAdapter` and `AchievementLockedError_ResponseAdapter`. `toJson` uses the same two adapters. I need to confirm it, but those names probably don't line up with the adapters the project declares for these fragments.

The fix for the variables is to use `customScalarAdapters.adapterContext.variables()`, the normal way to feed `evaluate`. I'll keep the `possibleTypes(...)` form this file already uses, not the `BooleanExpressions.c/h` style seen in some sibling adapters. That form is the clearer one, and I'm moving those siblings to it as well. The locked error is an achievement message, so it should go through `AchievementMessageAdapter`. The unknown-achievement error goes through `AchievementMessageAdapter2`. The success branch already uses `AchievementReadAdapter` and needs nothing beyond the variables call.

The change has to be symmetric. `fromJson` and `toJson` must use the same adapter for each field, or a round trip would write a different shape than it reads. The rewinds stay in place so each fragment adapter starts at the first field no matter what the previous one consumed. `toJson` still writes only the fields that are non-null. I'll make the same kinds of replacements across the related adapters. `Adapters.a` becomes `StringAdapter`, `reader.p()` becomes `rewind()`, and `writer.W4` becomes `name`. `NgpLeaderboard` needs its `__typename` property for its constructor and `toJson`. Player lookup's not-found adapter needs its proper name. Other callers of the renamed adapters still need a look.

Tests should decode one response per typename. A `NGPAchievement_AchievementLockedError` payload should fill `achievementLockedError` and leave the success data and the unknown-achievement error null. The same holds for the other two typenames. A missing `__typename` should still fail. Re-serializing each result should give back the same fields after `__typename`.